The settings screen still calls the backend over plain HTTP when it fetches the user's info and checks for the latest app version. Both requests should use HTTPS, like the rest of the app, so they keep working where cleartext traffic is refused.

In SettingActivity, two OkHttpUtils.get() calls hard-code an http:// URL. One goes to the v2 get-userinfo endpoint and the other to the v2 get-latest-app endpoint. Each request sends the same clientId "1002", the version, the timestamp and the sign built by GetSign.getSign(map). The only problem is the scheme. The fix is to switch both URLs to https:// on the same host and paths. The parameters and the signing stay untouched, because the sign is computed from the map and not from the URL.

A shared base-URL constant would avoid repeating the host, but the code builds each URL inline. Other files probably carry their own copies, so I'll change the literals in place and keep the change small. I still need to search the other activities for remaining http:// backend URLs, and check whether a network security config or cleartext flag in the manifest can then be tightened. A test should confirm that both requests use https and still get valid responses.